When the cursor wraps from the first item to the last item in a list longer than one page, the page shows the wrong items: the last item does not end up on the bottom row that is actually displayed. Wrapping should leave the last item on the final visible row, with the rows above it holding the items just before it.

When a group's lastMode is above 1, the wrap sets lastKey to lastMode - 1. If that index is past shownCount - 1, the code refills visibleIndex backwards from the last item. The refill starts at visibleCount - 1, though, while the guard and the page itself are sized by shownCount. When visibleCount is larger than shownCount, probably because it counts slots rather than displayed rows, the last item goes into a row that is never drawn. The displayed rows then hold earlier items. Worse, last can run below zero, since the guard only ensures lastKey is at least shownCount.

I am starting the loop at shownCount - 1 so the bound matches the guard. Then the smallest value written is lastKey - (shownCount - 1), which is at least 1, and every shown row gets a valid, contiguous index. Entries from shownCount upward stay as they were. A test should wrap a group with more items than shown rows and check that visibleIndex[shownCount - 1] equals lastMode - 1 and that each row below it increases by one.